The AppUtils helper that applies the app's display scaling to a size is named after its float return type, not what it does. That misleads anyone reading the popup bar, gallery, search and render-screen code. Give it a name that says it scales a dimension, with no change in behaviour.

Today the popup bar sizes its text in three places: the first measurement, the loop that shrinks the font until the bar fits the screen width, and the else branch that lays out at 12sp. Each converts sp to pixels with spToPx, passes that through AppUtils.toScaledFloat, casts to int and sets it on the paint. Other callers use the same helper for TextView text sizes, gallery thumbnail margins and arrow button LayoutParams widths and heights. So it is a general dimension scaler, and "toScaledFloat" names only its return type. I want to rename it scaleDimension. Wrapping it or adding a second name would leave two spellings of one operation.

This must be a pure rename. The arguments, the int casts and the shrink loop stay exactly as they are. The AppUtils definition and every caller change together: this popup bar, SearchManager, GalleryView and RenderScreen. I'm also renaming the resource-id overload of showAlertDialog to showAlertDialogById and updating RenderHandler's calls. Other callers probably exist, so a project-wide search for both old names still needs doing. A test should check that the popup bar's text size and the final shrunken font for a given context match what they were before, and the build must find no leftover references.